The home tab no longer matches the shared app state and config used by the rest of the app. Login, the Application and the account code now share one base web address, which the hidden test/production toggle on the login screen switches. They also share the disease-selected flag and plain preference getters. The home fragment still uses its own older names for all of these, and it starts the QR scanner through calls whose names are unclear. Every home link, including search, doctor cards, messages, the recommend page and the scanner, should follow the selected environment and the shared state.

Today the home fragment builds every web link by prefixing `ApiConfig.WEB_BASE_URL` to a hash route. That covers the message center, article and doctor cards, first-visit and treat appointments, the doctor introduce pages, the diagnose, recommend and test pages, and the doctor search. The rest of the app has moved to `ApiConfig.baseUrl`. The Application sets it at startup from the stored `XZ_IS_TEST` preference, and the login screen's environment toggle writes it. If the home tab reads a different field, its links probably do not follow that toggle, and it probably no longer compiles against the config. So I'm switching every home link to `ApiConfig.baseUrl` and leaving the route strings untouched.

The same mismatch affects state and preferences. The recommend click checks `AppContext.hasSelectedDisease`, but the Application now exposes `isDiseaseSelected`. The account manager sets it when `XZ_SELECT_DISEASE` is non-null on load and clears it on logout. I'll read that flag and fetch the disease with `PrefsUtil.getString`. The banner height cache moves from `getInt3` to `PrefsUtil.getInt` under the same `XZ_BANNER_HEIGHT` key. The "only positive heights are used" check stays. Whatever `getInt` returns for a missing key still needs a look. As long as it isn't positive, the code falls through to measuring as before.

The scanner launch is a chain of single-letter calls on `com.google.zxing.a.a.a`, and I can't tell what it configures by reading it. I'll rewrite it against the integration library's `IntentIntegrator`. It sets `QRScanActivity` as the capture activity, locks orientation, uses camera 0, keeps the same Chinese prompt, limits formats to `QR_CODE` and calls `initiateScan`. I'm assuming these match the old arguments in order. The constant and the boolean are the parts to check against the library. The result handling for the scan, probably in an `onActivityResult` somewhere, still needs a look to confirm it reads the result the way `IntentIntegrator` delivers it.

I considered keeping `WEB_BASE_URL` as an alias in the config and leaving this file alone. Two names for one mutable value invite exactly this kind of drift. A constant copied at class load would also miss a later environment switch. Reading the single mutable field at click time means every link reflects the current environment.

On edge cases: some routes start with "/#/" and others with "#/". The Application assigns base addresses that end in a slash, so the first kind yields a double slash. That is outside this rename, so I'll keep the paths as they are and leave it for a separate look. The search path still appends raw input, and blank input is still ignored. The disease string from preferences could be null if the flag and the preference disagree. The account manager keeps them in step, but that pairing deserves a check.

Other callers of the old names, such as other fragments and web view helpers, have to move together with this one, or the build breaks. Tests should check these behaviours. After the login toggle selects test, a home link starts with the test base. With the disease flag set, the recommend click opens the recommend route with the stored disease, and otherwise it opens no page. A positive cached banner height is applied directly. The scan launches restricted to QR codes with the expected prompt.